Switching event logging off through the server action ("N") silently loses every event already buffered in the document, and those events are never written later, not even at shutdown. The file writing and event building code also has rough edges. A failed primary write can leave the primary file open, and a failed flush skips the close. An unknown query or segment type crashes with a null pointer, and a failure to get a database connection is hidden behind a second error. Buffered events should survive the switch-off, and these failures should be handled cleanly.

Today closeLog returns at once when _logEvents is false. Its own comment says that events already held in _doc are then not written by this call, including on the calls from finalize and shutdown. The server action handler for action 2 sets _logEvents to false on "N" and writes nothing first. So whatever was buffered at that moment is lost for good. The simplest fix is to call closeLog in the "N" branch before clearing the flag, while logging is still on and the write goes through. I prefer that to making closeLog ignore the flag. Callers that depend on the early return when logging is off keep working, and only the switch-off path changes. I also need to update the comments in closeLog and in the action handler so they describe the new behaviour.

The write path has a stream bug. When the primary write throws, writeToBackupFile is called, and it works through the same _fileWriter field. Its own finally flushes and closes _fileWriter and reports the backup file as closed, so it probably replaces the field with the backup stream. Control then returns to the primary's finally, which flushes and closes _fileWriter again. That is now the backup stream, which is already closed, while the primary stream is never closed. I'll keep a local reference to the primary writer before the backup call and put it back into the field afterwards, so the outer finally closes the primary. A larger change to pass streams as parameters would be cleaner, but it touches more code than this fix needs.

In both finally blocks, flush and close run one after the other. If flush throws, close is skipped and the handle leaks. I'll nest them so close runs in an inner finally. Any exception still reaches the existing catch, which counts and logs it.

In the query event loop and in the itinerary handling, an unrecognised discriminator only produces an "Invalid ..." message and leaves eventNode null. The code then calls appendChild on it and fails with a null pointer inside the document lock. For queries I'll skip that entry and go on with the loop. For itineraries I'll return, because the whole itinerary shares the first segment's type. Separately, the empty-segments check currently sits inside the locked region. Returning there is already correct because the finally unlocks, but I'll move the check ahead of the lock so an empty itinerary never takes it.

Three database methods close connection in their finally without checking it. If getting the connection failed, connection is probably still null, and close throws a null pointer. The catch then counts another DB error and throws Datasource, which likely hides the first cause. A null guard around close fixes this in all three places. The "connection released" debug message still prints either way, which is slightly misleading but harmless.

Tests should check these cases. Events added before sending "N" appear in a written log file, and sending "Y" still only turns logging on. When the primary write is forced to fail, a backup file with the same timestamp name is written and the primary stream ends up closed. A stream whose flush throws is still closed. A query or segment with an unknown discriminator adds nothing and throws nothing. A failure to get a connection reports its own cause rather than a null pointer.